Loading an XMLTV guide adds its programmes to those already stored instead of replacing them, so programmes from earlier loads pile up in the database. Each load should replace the stored guide, while programmes marked for recording stay stored with their recording marks.

Today `store()` reads every `Epg` with a non-null `recordingPath` into a map of id to path, then assigns each stream with an `epgChannelId` the programmes parsed for it. Nothing is deleted first, so `Epg` rows from earlier loads stay in the realm even when no stream points at them. Dropping the old guide while keeping marked programmes is currently done by `Core.clearEpg`, a separate call that also trims every stream's `programs` down to the marked ones.

I'll do the clearing inside the same transaction as the load: query the marked programmes, build `marks` from them, delete all `Epg`, re-insert the marked ones with `insertOrUpdate`, then build the new lists. That is the pattern `clearEpg` uses, so I'll retire `clearEpg` and check its callers. A marked programme whose id is in the new guide should get its path back through `marks`; one that is not should stay stored for the recordings list. A test should reload a guide and check that unmarked old programmes are gone while marked ones keep their `recordingPath`.